BookingDeclineReason still reaches straight into the Kotlin standard library. It uses kotlin.collections.EmptyList.INSTANCE for every reason with no sub-list, and CollectionsKt.listOf for the four reasons that do have one. The code around this enum no longer goes through those kotlin.* entry points, so this file should stop depending on them too.

Behaviour must stay exactly as it is. NONE, every detail constant and every top-level reason without a sub-list must keep returning one shared empty value. The four parent reasons must keep building their sub-lists at call time, in the same order.

Today the enum has two kinds of getItems. Most constants return kotlin.collections.EmptyList.INSTANCE, and a comment on NONE says that NONE, every detail constant and every top-level reason without a sub-list return that same value. One detail constant carries a comment explaining that matching NONE means a detail never opens a further level. Four constants build their sub-list with CollectionsKt.listOf over a new array. These are RV_NOT_AVAILABLE_ON_REQUESTED_DATES, the one whose nine entries run from I_PREFER_ANOTHER_RENTER_ON_OBROTRA to REASON_OTHER, the mechanical one starting with I_HAVE_MECHANICAL_ISSUES, and the one holding NATURAL_DISASTER, MEDICAL_ISSUES and REASON_OTHER. The only reason the file imports kotlin.collections.CollectionsKt is for those four calls.

What needs to change is where those values come from, not what they are. Neighbouring code is being moved off the same entry points. Intrinsics.checkNotNullParameter becomes va.i0_2.f, kotlin.Unit.INSTANCE becomes aa.p_2.a, and the CollectionsKt import disappears from DeclineCancelKt and from the shared Volley listener. The empty-list source I point at is ba.v_2.a, and the list builder is m9.a_2.p, which takes the same array argument. Those names are unclear. Before relying on them I still need to check that ba.v_2.a really is the single shared empty-list instance and that m9.a_2.p keeps element order the way listOf did.

An obvious alternative is java.util.Collections.emptyList() and Arrays.asList, since java.util.List is already imported. I am not taking it. The comment on NONE promises one identical value across all leaf constants. Some caller may compare against that value or depend on its concrete type, so switching to a different empty implementation could quietly break that. Using the same shared value the rest of the code now uses keeps the promise intact. I will edit the comment on NONE so it names ba.v_2.a as the shared value and no longer mentions the old Kotlin one. The wording about a fresh array on every call stays correct, because each parent still writes new BookingDeclineReason[]{...} inside getItems.

The call-time construction has to stay as it is. As the comments say, most entries in each sub-list are declared below the constant that lists them. A field initializer or constructor argument would see those constants before they are initialized. Only the wrapping call changes, and the arrays keep their current contents and order.

Other places need the same treatment. DeclineCancelKt drops its CollectionsKt import as part of its own move, and the shared response listener drops CollectionsKt and the kotlinx coroutine imports. Whatever else still imports kotlin.collections to read BookingDeclineReason.getItems probably needs a look. Any code that checks the result against EmptyList by identity or type would also need to change to the new shared value. Once every call site is converted, nothing in this file should still import kotlin.collections.

A test should check three things. First, getItems on NONE and on every leaf constant returns an empty list, and the same instance each time. Second, each of the four parent reasons returns exactly its entries in declaration order, with REASON_OTHER last. Third, two calls on a parent give equal but separately built lists. It is also worth walking down from each parent to confirm every detail's getItems is empty, so the picker never shows a third level.